PainterModifier's measure picks the wrong path for many constraints. Today it uses the incoming maximum width and height whenever only the height is fixed, or only the width is fixed while intrinsic sizing is off or unspecified. Other combinations go to the intrinsic-size path. This makes painters size wrongly. The wanted behaviour: use the maximums as-is when both dimensions are fixed, or when both are bounded and intrinsic sizing is off or the painter's intrinsic size is unspecified.

Right now measure computes per-axis flags: fixedWidth requires the width to be both bounded and fixed, and fixedHeight the same for height. The shortcut condition is "(no intrinsic sizing or unspecified intrinsic size) and fixedWidth, or fixedHeight". A fixed height alone therefore skips intrinsic scaling even though the width may be unbounded. Meanwhile, fully bounded but non-fixed constraints with sizeToIntrinsics off fall into the scaling branch, where they shouldn't. The flags are split along the wrong axis.

I'll regroup them by property. boundedDims becomes true only if both width and height are bounded. fixedDims becomes true only if both are fixed. The boolean shape of the condition stays as it is: the intrinsic/unspecified check ANDed with boundedDims, ORed with fixedDims. That makes "fully fixed" always take the max constraints. "Fully bounded" takes them only when intrinsics don't matter. Nothing else in the method needs to change, since both branches stay as they are.

Tests should check each case. Fixed height with unbounded width should now go through intrinsic scaling. Bounded, non-fixed constraints with sizeToIntrinsics false should use the maximums directly. A painter with unspecified intrinsic size should do the same. Fully fixed constraints should pass through unchanged in every mode.